Tests trigger pull-to-refresh and load-more through a static helper, WaterFlow.pull, that takes the phone, a view id, and a signed pixel distance, where 400 means pull down and -400 means pull up. Every call repeats the magic distance and hides its meaning in the sign. The wanted outcome is a clearer gesture call on the phone test object, with an explicit direction, shared by every activity test.

Today each refresh or load-more test calls WaterFlow.pull(phone, id, 400) to pull down or WaterFlow.pull(phone, id, -400) to pull up. This happens for both RecyclerView-based lists such as rcy_bucket and rcy_bucket_order_list, and for PullToRefreshListView lists such as lv_notice and lv_water_detail. The distance is always plus or minus 400. So the only real input is the direction, yet every caller has to know the magnitude and the sign convention. I want the gesture to live on the phone object as pull(id, boolean), where true means pull down to refresh and false means pull up to load more. That reads like the other phone helpers the tests already use, such as find, row and shown.

A static helper with named constants would also work, but it would keep the odd split where phone actions sit outside the phone. I will keep WaterFlow.refreshStatus as it is, since only the gesture moves. The new method has to produce the same drag WaterFlow.pull produced, so existing assertions still hold. Those assertions are "刷新完成", isRefreshing being false, the item counts after load-more, and the load-more retry after ServerOverride.failing. All callers across the test files need updating. WaterFlow.pull can probably be removed once nothing uses it.